In the IMS Connect adapter proxy, each send/receive method stores the DAO's result in a local variable, either recordByte or outputRecord, and then immediately returns that variable. It adds noise and trips static-analysis rules about immediately-returned locals. The four delegating methods should return the DAO result directly. Behaviour must stay exactly as it is: same return values, same logging of IMSTransactionException messages, same rethrow of the original exception object. This is a readability and code-quality cleanup that should make the proxy's pass-through nature obvious at a glance.

Each of the four delegating methods in IMSConnectAdapterProxy does the same thing. It builds a LOG_METHOD string and calls genericIMSAccessDAO. Two methods use executeIMSTransaction and two use executeIMSTransactionUserConfiguration, with the byte[] or the generic Record/Class<T> overloads. Each call assigns the result to a local (recordByte for the byte arrays, outputRecord of type T for the records) and returns it on the next line. The catch blocks log LogConstants.IMSTRANS_EXEC with the exception message and rethrow the same IMSTransactionException. The local variables add nothing. They are not logged, checked, or transformed.

The fix is to return the DAO call expression straight from inside the try. I keep the try/catch structure and the LOG_METHOD constants exactly where they are, because the catch blocks still use LOG_METHOD. I considered moving the call outside the try or merging the catch handling, but either would alter when logging happens. I want a purely mechanical change, so I leave those alone.

There is one thing to confirm for the generic methods. Returning the call directly has to keep the type inference to T that the local variable's declared type used to force. The DAO method takes outputRecordClass, so T should bind from that argument and the return type should still match. If the DAO's signature is looser than I expect, the compiler will flag it. In the byte[] overloads the return type is concrete, so nothing changes. Exceptions thrown from the DAO still hit the same catch clauses, because the call stays inside the try.

Nothing else should need to change. No signatures move, and the TransactionConnectorInterface contract is untouched. A test should pin down three things for each of the four methods. The value returned is the exact object the mocked DAO returns. When the DAO throws an IMSTransactionException, the same instance propagates. The error log call with IMSTRANS_EXEC is still made. If tests like that already exist, they should pass unchanged.